The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings cannot compile or bind their layouts. The binding for the remove-ads fragment and the other binding classes should resolve their view ids through the standard resource class. Their lookup and error behavior should stay the same.

In `FragmentRemoveAdsBinding`, the `missingId` block assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on `rootView`. The children are `loading_container`, `loading_failure`, `message_1` through `message_3`, `progress_bar` and `skus`. The first lookup that returns null breaks out, so the first missing id gets reported. The build's generated `R` class places view ids under the nested `id` class, so `R.ViewIds` is probably the wrong name everywhere. The fix is to point each assignment at `R.id` with the same field name. I won't add a `ViewIds` alias. That would keep a nonstandard name around that every other binding would have to match. I also won't restructure the lookup. The `missingId` labeled block and the ClassCastException behavior for mismatched view types should stay as they are.

The same swap goes into the sibling bindings, for example `PlayerSelectorCellBinding`, `GameManagementFragmentBinding`, `RecentRoomCellBinding`, `PlayerSearchCellBinding` and `OudlersCountSelectorBinding`. Those use nested null checks rather than a labeled block, but they have the same wrong reference. I still need to search the project for any remaining `R.ViewIds` uses. The real check is that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and confirm every field is non-null. It should also pin down that a layout missing one id makes `bind` fail and names that id.